The type used for the default settings passed to the ad loader is called SdkVersionInfo. Its contents are signal settings, not a version record, so the name misleads readers. It should be renamed across the codebase, and every user should be updated so the project still compiles.

In SdkConstantsLoader.get, I build the loader twice through zzt.zzf().getLoader(context, SdkVersionInfo.createDefault(), cuiMonitor). The first loader is only null-checked via getClass(). The second one creates the "google.afma.sdkConstants.getSdkConstants" remote function with a single JsonConverter for both request and response. The only thing that needs to change here is the type name: SdkVersionInfo becomes SignalSettings at both call sites. The static createDefault() factory keeps its name, so the call sites change only in the type qualifier.

This rename is project-wide, so every field, constructor parameter, local and override that mentions the old type has to move with it. That includes AdLogger2, ClockSource2, CacheRequest, ThreadPoolFactory, the Parcelable creator's newArray, the getVersionInfo override in AdViewWrapper, and the various factories. Several of those files also switch some future/executor types to ListenableFuture/ListeningExecutor in the same pass. I'll leave the duplicated getLoader call and the getClass null check untouched, because this should be a rename with no behaviour change. The build compiling and existing tests of the constants loader still passing is the check.